Imports of shared helpers have drifted across the codebase. PageRequestAgent, EventTracker and VideoJumpHelper are pulled in from several different package paths, and some of those paths are stale. Each file should import these classes from their single current home, so that the build resolves consistently.

This search-related Kotlin file imports PageRequestAgent from com.brirenix.hanju.network.tools.page, EventTracker from com.brirenix.hanju.report, and VideoJumpHelper from com.brirenix.hanju.util. Other files reach the same class names through other packages. PageRequestAgent is imported from common.list.page and network.request.page. VideoJumpHelper comes from router. The brirenix EventTracker appears under stat and tracking. The classes now live in model2.tools.page, jump and tracker, so I'm pointing this file's imports at those packages. The symbols stay the same and no call sites need to change.

EventBuilder stays under com.brirenix.hanju.report.event, and StatAgent stays under com.ralmeza.common.base.stat. I should check that tracker.EventTracker has the same API this file calls. Some other files use com.ralmeza.common.base.stat.EventTracker instead, which is probably a separate class. I'm keeping the app-level one here rather than swapping it, because the call signatures might differ. The real test is a clean compile of this file and of the other call sites that share these imports.